Several portal screens are not yet registered in the menu model. These are the survey and publication search, survey groups, cover scales, the survey and cover scale editors, the admin pages for surveys and miscellaneous settings, and a new admin page for messages. Because of that, they cannot show up in the home page tiles or the account menu, and nothing records who may open them. Each of them should appear under the right tile, or none, with the right access level.

PortalMenu builds its menu model in a static block of entry calls. Each call gives a NavigationTarget, a Tile and an Access level. The order of the calls matters. The first screen of a group that the user may open becomes the group's top item, and the account menu puts its last entry, sign-up or logout, into the header. So the new entries have to go before LOGOUT to keep it last in the account group. The search screens SURVEYS and PUBLICATIONS go under the SEARCH tile for ANYONE. SURVEY_GROUPS goes under CONTRIBUTE for ADMIN, and COVER_SCALES under CONTRIBUTE for LOGGED_IN. ADMIN_SURVEYS, ADMIN_VARIOUS and a new ADMIN_MESSAGES target go under ACCOUNT for ADMIN. The ADMIN_MESSAGES constant, with its path "admin-meldungen", needs adding to NavigationTarget.

SURVEY_EDIT and COVER_SCALE_EDIT are editors that are reached from other screens, not from a menu, but they still need a login. Rather than leave them unregistered, I give them a null tile with LOGGED_IN access. That keeps one place that answers the access question for every screen. I extend the class comment so it says that screens of no tile are in no menu but may still need a login. I still need to check that the code grouping entries by tile handles a null tile without failing. Each new target also needs a "Menu.<target>" message; the null-tile editors probably do not. Tests should pin the following: LOGOUT stays the account header item, each new screen lands in the right tile with the right access, and the editor screens appear in no menu yet require login.